The answer-result popups post a delayed auto-close through a handler that holds their activity. This risks keeping a finished activity alive. The popup should still close by itself after the delay. It should do so without the handler keeping a strong hold on the activity.

Right now PreAnswerResultRightOrWrongView gets a BaseHandler<ZybBaseActivity> from getMBaseHandler(). If that handler is non-null, it posts a Runnable that closes the result panel after 4 seconds. If there is no handler, only the close button calls closePage. The delayed Runnable sits in the queue for seconds, and a handler that references the activity directly can outlive it. My plan is to move this to a handler that holds the activity weakly, WeakActivityHandler. I prefer that to removing callbacks by hand in every view, because it covers all the posting sites at once.

getMBaseHandler() probably lives in AnswerResultCommonView, so its return type and backing field have to change there. The other subclasses and callers need checking too. The null check stays. A test should confirm two things: the popup still closes after the delay while the activity is alive, and nothing crashes or leaks when the activity finishes before the Runnable fires.